In the publish screen's category picker, pressing reset and then set does not clear the chosen category. The label keeps showing the previous pick instead of going back to "分类". Reset then set should leave no category selected, so users can undo a choice.

In PublishClassificationDialog, the btn_reset branch sets pid back to "0", reloads the first level, and empties adapters 2 and 3. It never clears mSelectedItem1/2/3, though. When set is pressed next, the old selection is probably still read and passed back, so tv_classification keeps "早期项目". The fix is to null the three selected items on reset, the same way the level-one click handler already clears items 2 and 3.

There is also a race. LoadClassificationData writes whatever result comes back into the adapter, so a slow response for an earlier pid can refill a list the user has already reset or changed. I'll capture the pid in requestPid and apply the data only when it still equals pid. I'll also empty adapter 2 before loading it so stale children don't show.

The test should reopen the dialog after a pick, press reset, then set, and assert the label reads "分类" again.